The screen launcher that opens the editor or filter screen on a photo file and saves the window as a PNG carries its own copy of the steps for waiting on worker threads and drawing the window. Other screen tests need those same steps. Have the launcher use one shared set of test steps, so the waiting and capturing behave the same in every screen test and are kept in a single place.

Right now ScreenLauncher builds the activity with Robolectric and then runs 40 rounds of a 100 ms Thread.sleep followed by idling the paused main looper for 100 ms. That lets the loading and filtering threads finish and post back. After that it creates an ARGB_8888 bitmap the size of the decor view and draws the view into it. The shared TestSupport helper now offers settle(millis), which sleeps and idles the main looper in 20 ms steps, and capture(view), which does the same draw into a bitmap of the view's size. I call TestSupport.settle(4000), which matches the old 40 × 100 ms budget but uses finer steps, and TestSupport.capture on the decor view. Then I drop the now-unused imports: Canvas, Looper, View, Duration and the static shadowOf.

settle still waits a fixed time, the same as the old loop. waitFor would stop as soon as a condition holds, but the launcher has no clear condition to check for "the screen is done loading", so a fixed wait is the closer replacement. The finer steps mean delayed posts land closer to their scheduled time, and the total wait stays about the same. Writing the PNG under target/ stays as it is. A check of the change is that the launcher still produces a non-blank screen-editor or screen-filter image. It is probably worth looking at whether any other tests keep their own copy of this loop.